The code that places the bonus score on screen stores its x position in `comboCount`. That variable's name says it holds the combo count. The position logic and the combo count need to stop sharing one variable. Otherwise the code is misleading, and anything that reads `comboCount` as a count probably sees 155, 135, 120 or 100 whenever the score is laid out. The score must still appear where it does today.

Right now the block picks an x coordinate from how many digits `bonusA` has and writes it into `comboCount`. The values are 155 below 10, 135 below 100, 120 below 1000, and 100 from 1000 up. While `attackHit` is set, `flashTimer` counts up and, if `bonusA > 0`, the number is drawn at that x. Frames 1 and 2 use the large digits from image 167 at y 235, frame 3 draws nothing, and later frames use image 166 at y 255. The layout is fine. The trouble is only where the x lives: the position goes into a variable named for the combo count, so whatever else uses `comboCount` probably gets clobbered every frame the chain runs. That still needs a look across the class.

I'll give the position its own variable, `scoreX`, and use it in both `drawNumber` calls. If it doesn't exist yet, it has to be declared. Since the chain sets it right before both uses, a local should do, as long as nothing else reads it. I could compute x inline in each call instead, but keeping the digit-count chain once is clearer and avoids repeating it. A test should check that `comboCount` keeps its value after the score is laid out. It should also check the x at the digit-count boundaries: 9 and 10, 99 and 100, 999 and 1000.